On the About screen, the field holding the Android OS release is named mTvVersion. That name reads as the app's version, and the app version actually lives in mTvSoftVersion, so the code takes a comment to explain which is which. The PackageInfo local holding the app's own package info also has an unclear name, hgInfo. Rename both so the code says what they hold. Behaviour and the screen itself must not change.

Today AboutFragment binds R.id.tv_version to mTvVersion and fills it with Build.VERSION.RELEASE. The app's versionName, read through getPackageInfo on the app's own package with flag 0, goes into mTvSoftVersion. With two "version" fields side by side, mTvVersion invites misuse, and the comment exists only to warn about it. I'll rename the field to mTvSystemVersion, which states its meaning directly, and reword the comment to match. I'll also rename hgInfo to packageInfo, since its name is unclear. The layout id tv_version stays as it is. Renaming it would reach into the XML and any other references for little gain, because the binding maps the id to the field anyway.

Renaming the Java field means every use must follow: the setText call and the postDelayed call inside the multi-tap handler that goes to the factory test. The generated AboutFragment_ViewBinding assigns and nulls target.mTvVersion by name, so it has to change too, including the "field '...'" description string, or compilation breaks. Nothing else in the behaviour moves. The "未知" fallback, the hit-count logic, and the toast text all stay the same. A test here only needs to confirm that the About screen still shows the OS release in tv_version and the app version name in tv_softVersion, and that the multi-tap path still posts its delayed action.